Every API request class that puts user text into its query string carries its own private copy of the same URL-encoding helper. The copies have already drifted on how they treat null. Encoding should behave one way for all requests and be kept in one place.

Each request's getQuery builds a query string and passes free text such as content, keyword, nickName, password, title or des through a private static encode that calls URLEncoder with UTF-8. Some copies wrap the value in String.valueOf first, so null becomes the text "null". Others pass the value straight through, which would probably throw on null. TravelsCommentCreateRequest and UserSearchListReq already call String.valueOf themselves. I'll delete every private copy and its imports, and keep the call sites as they are so they resolve to one shared encode, probably a protected static on ApiRequest. That is less churn than inventing a new name or a separate utility class.

The shared version has to pick one null policy. I need to check callers that pass raw values, like UserSetPasswordReq with password. TripListReq only encodes after an isBlank check. The other request files still need a look for leftover private copies, since a stray private copy would not compile alongside a protected shared one. Tests should pin the output for spaces, non-ASCII text, and reserved characters like & and =, plus whatever the agreed null behaviour is.